Analytics events sent through LogEvent and the user identify calls never reach Amplitude, because the SDK is never started when the app launches. Amplitude should be set up at startup using the project's API key. Each build should also be able to keep events queued offline.

App.onCreate sets up MMKV and then FirebaseApp, the way Firebase's start-up provider would. Nothing initializes Amplitude, so the calls that go through Amplitude.getInstance() from LogEvent and the identify paths run against an uninitialized client. I'll initialize it right after Firebase and before the language and WebView setup, so it is ready before any activity logs an event. The API key and an offline switch should come from resources, not literals, so each build configuration can supply its own. That means adding string and bool resources, probably in values/amplitude.xml. When offline is on, events stay in the SDK's queue and are not sent. Chaining setOffline onto the instance that initialize returns keeps this to one statement.

The new Robolectric push and analytics tests probably rely on offline mode, so that queued events can be checked without any network calls. A test should confirm that an event logged after startup lands in the Amplitude queue for a signed-in account. Whether LogEvent needs any other change is something I still need to check.